The exit dialog setup, the banner ad setup and the start-up view wiring in MainActivity wrap almost every `findViewById` call in an explicit cast to the target view type. The build and the IDE flag each one as a redundant cast, which buries real warnings and makes the long sizing blocks harder to read. Please clear these warnings so the code reads cleanly and the warning list is useful again. Nothing visible should change: the same views are looked up, sized, animated and shown exactly as they are now.

Three areas of MainActivity look up views. The exit dialog block fetches `linear`, `linear44`, `linear2`, `rel1`, `rel2`, the four promo `ImageView`s, the exit and cancel `Button`s and the four promo `TextView`s from `exitDialog`, then sizes them from `dialogWidth` and `dialogHeight`. `showBannerAd` finds the banner `LinearLayout`, the spacer `RelativeLayout` and the `FrameLayout` ad container. The create path assigns `toolbar` and the fields `settingsLayout`, `editLayout`, `themeLayout`, `callerIdSwitch`, `editImage`, `themeImage`, `helpImage` and `helpLayout`. Every one of these lookups carries a cast such as `(LinearLayout)` or `(SwitchCompat)`. The only exception is `view2`, which is declared as a plain `View`.

These casts exist because `findViewById` once returned `View`. It is now generic and returns `T extends View`, so the compiler infers the type from the variable or field on the left, and every explicit cast is redundant. The activity call goes through `AppCompatActivity`, so it should already be generic. I still need to confirm that the project's compile SDK makes `exitDialog.findViewById` generic as well, because that depends on what type `exitDialog` is, probably a plain `Dialog`. If it is not generic there, dropping the casts in the dialog block will not compile, and I will find out immediately.

The fix is to delete the casts and leave each declaration's type as it is. I considered switching to view binding or a helper that does the lookup and sizing together, because the repeated "find, then set width and height" pattern suggests it. That would be a much larger refactor, though, with changes to layouts or build settings, and it is not what's being asked. Dropping the casts keeps the task to warning cleanup. I am also leaving the sizing arithmetic alone. The comments about integer division in `dialogHeight/12*4.5` and about the four square tiles describe current behaviour, and changing them here would turn a no-op into a layout change.

On edge cases, type safety does not change. With an explicit cast, a wrong layout type fails with a `ClassCastException` at the cast. With inference, the compiler emits the same checkcast at the assignment, so the failure happens at the same place. Fields such as `callerIdSwitch` need no special handling because inference uses the field's declared type. Lookups with no target type would need a type witness, but none of the calls here are used that way: each one is assigned straight to a typed local or field. I will leave the odd spacing in `RelativeLayout AD_space =findViewById` as it is so the change stays narrow, though it could be tidied.

Nothing outside this file needs to change for the casts to go away. If the dialog turns out not to support the generic form, the fallback is to keep the casts in that block only, rather than adding suppressions.

Since no behaviour changes, no new unit test makes sense. What I need to confirm is that the project compiles, that the redundant-cast warnings for this file are gone, and that existing UI checks still pass. Manually, I would open the exit dialog on a device to check that the tiles, buttons and text views are sized and pulsing as before, confirm the banner still attaches below its spacer, and make sure the toolbar, caller-ID switch and header images still appear on start-up.